A brand tag's page should show the notes that carry the brand and link to a list of all goods under that brand. Today the "all goods" list does not display its rows properly. Its items are drawn with a generic image-and-text row rather than the goods-or-brand search row, and that search row's binding gives no access to its image or its text. I want to tag a photo with a brand and a goods label, publish it, and open the brand page. The note should appear there, and the series entry should open a goods list that contains the tagged goods. A test should prove this path end to end.

Right now `SearchTagItem` inflates `image_large_text`. `ItemGoodsOrBrandSearchBinding` is a plain `ViewDataBinding` that holds only its root. Its Impl maps one slot and no view ids. So the goods-or-brand row can't act as the image-plus-text row that `SearchTagItem` and its presenter probably expect. Any code typed against `ImageLargeTextBinding` has no way to reach the image or the text through it.

I'll have `ItemGoodsOrBrandSearchBinding` extend `ImageLargeTextBinding` and pass the image and text views up through its constructor. The Impl then maps `R.id.tag_row_image_view` to slot 1 and `R.id.tag_row_text_view` to slot 2 in `sViewsWithIds`, and asks `mapBindings` for three slots instead of one. I prefer this to a second item class or duplicated fields. Whatever fills an `ImageLargeTextBinding` keeps working unchanged, and only the layout changes. `SearchTagItem.getLayoutRes` moves to the goods-or-brand row. It uses the literal 2131558707, and I don't know why it isn't written as an `R.layout` reference. I need to confirm that number really resolves to `item_goods_or_brand_search`, or the cast in the binding will fail at runtime.

Edge cases: both ids must exist in that layout with the expected types. The image has to be an `ImageView` and the text a `LargerSizeTextView`, otherwise the casts on `bindings[1]` and `bindings[2]` throw. The binding declares no variables, so `executeBindings` still only clears dirty flags. Other users of `ItemGoodsOrBrandSearchBinding` should be unaffected, since they only gain fields. Still, I want to check that nothing else constructs it with the old three-argument constructor.

The test goes in `DetailJobsTest` and runs the flow a user would. It agrees, registers, and creates two labels through a small `labelId` helper that calls `TagCreateApi` and reads `id` out of the `ResponseData` map. It then publishes a note whose image JSON carries both labels, the brand as type 1 and the goods as type 2. It looks the note up by title with `HomeJobsTest.discovered` to get the feed id.

Next the test builds a `TagBean` of brand type and opens it with `DetailActivity.startTagBrandDetail`. It takes the first fragment as a `TagBrandDetailFragment` and waits until `headBinding` exists with exactly one child in `llSign`. It asserts that `layoutReplyAction`, the series entry, is visible. It then takes the first pager page as a `TagDetailListFragment` and waits for a `SmallFeedCell` with the published feed id. That pins down that the brand page really lists notes carrying the brand.

Last, the test clicks the series entry and takes the next started intent from the application shadow. It builds `GoodsAllListActivity` from that intent and waits for a `SearchTagItem` whose `tag.id` equals the goods label. This pins the link from brand to goods and proves the row now binds without crashing, which is the part that fails today. The waits go through `AppTestSupport.await` rather than fixed sleeps, because the loads are asynchronous.